The response parser in `buildResponseObject` uses misleading local names. `screenList` actually holds the list of `Result` elements, and `tab` holds the parsed `TableDataSet` rows. Rename them so the method reads clearly and is easier to maintain, without changing what the parser returns.

Right now `buildResponseObject` builds an ArrayList called `tab`. It fetches the document element's `Result` nodes into `screenList`, then fetches the same tag again into `nl`. For each index `j` it takes `screenList.item(j)`, builds a `TableDataSet` from it, adds that to `tab`, and returns `tab`. The name `screenList` has nothing to do with screens; it is the list of `Result` rows. `tab` gives no hint that it collects table data sets. I'm renaming them to `resultList` and `tableDataSets` and updating every use inside the method.

This is a pure rename, so behavior must not change. The list still holds `TableDataSet` objects in node order. Both locals are method-private, so callers and other files don't need to change. The duplicate `nl` lookup is suspicious, and it is probably what the loop bound uses. I'm leaving it alone to keep this change strictly cosmetic. A parse test comparing returned rows for a sample document before and after would pin that down.